On the company statistics screen, tapping a row in the "隐患上报项目前10" (top-10 projects by reported hidden dangers) ranking does nothing. Tapping a project should open its project info page for that project, so users can move from the ranking to the project's details.

In CompanyProjectStatisticsFragment, the click listener on hidDangerProjectRankingAdapter is empty, and a comment says rows do nothing when clicked. The adapter already passes projectName and projectId to the listener. The fix is to start ProjectInfoActivity from that listener and put both values in the intent as "projectName" and "projectId". Those keys are probably what ProjectInfoActivity reads, but I should confirm against how other screens open it. I want to reuse the existing listener rather than add a click handler inside the adapter, because the adapter already hands over the right data.

In StatisticsJobsTest, the ranking test already switches to the hidden-danger tab and waits until the rows read 滨江花园二期 and 滨江大厦. I'll extend that test. It should tap prj_item_layout in row 0 and expect ProjectInfoActivity to open next, with extras "p-2" and "滨江花园二期". That checks both that the id matches the name and that the row order is the ranking order.